Several custom views and adapters spell standard colors as raw hex literals such as 0xffffffff, 0xff00ff00 and 0xff000000, and in one place as -1. These are hard to read and easy to mistype. Where a standard Android named color exists, the code should use it, and rendering should stay exactly the same.

In RingCircleView, the default fillColor is written as 0xff00ff00 and the outer ring paint is set to 0xffffffff. Those values are exactly Color.GREEN and Color.WHITE. The named constants make the intent clear right away, and they remove the chance of a dropped or extra digit. The class does not import android.graphics.Color yet, so I add that import. The Javadoc on fillColor already calls the default opaque green, so it stays accurate. Because the int values do not change, fillPaint and outerRingPaint draw exactly as they did.

I apply the same idea across the project: white in ShadowCircleRingView, BGAImageView, SignAdapter and UserFollowListFragment (where -1 is also white), and black in both TriangleView classes. I leave colors with no named constant as literals, such as 0xffffd8e4 in SignAdapter. A test, if any, only needs to check that the resolved color ints are the same as before.